With no timeout, a thread blocked in `OverloadLimit.use()` does not reliably get the slot when the holder calls `unuse`. It can count itself twice in the queue and leave `getInQueue()` wrong. Untimed waiters should take the freed slot and leave the queue count at zero.

The test file shows that a timed waiter already gets the held object once it is released. The untimed path in `OverloadLimit.use()` is the one that goes wrong. A waiter woken by `unuse` probably goes back through the enqueue step and increments the in-queue counter a second time, rather than taking the freed slot. It then stays stuck or leaves `getInQueue()` off by one. I need to read the untimed branch of `use()` and how it relates to `unuse`'s notify. Then I can make the wake-up path claim the slot and decrement the queue count once, the same way the timed branch does, and not bolt on a separate correction.

The test should build a limit of 1 and take the only token. It should start a thread that calls `use()` with no timeout and spin until that thread is WAITING. Then it releases the token and checks two things: the waiter returns the limit itself within two seconds, and `getInQueue()` is 0. If the waiter throws, the exception is captured so the assertion fails clearly instead of hanging.